When a playlist file opens but the loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries a LOADING status, so receivers cannot tell a corrupt file from a load in progress. It should report ERROR_LOADING. A CANCEL that arrives while a playlist is being saved should not abort the save and risk leaving the file half-written. A load cancelled before expansion should report the cancellation once and then stop, without carrying on with the rest of the work.

In loadPlaylist, the status is set only when the loader finishes without cancel or failure (FRESH, or STALE when the file is too old) or when an exception is caught, for example NOT_FOUND on a FileNotFoundException. If the loader finishes with hasFailed() true and no exception, nothing changes the status. It stays LOADING, and the broadcast says exactly that, which is why its comment lists LOADING as a possible reason. I am adding a branch after the success check that sets ERROR_LOADING when the loader has failed. The cancelled case keeps its current behaviour of leaving the status alone. That makes the broadcast's reasons STALE, NOT_FOUND or ERROR_LOADING, and I am updating both comments to match.

The CANCEL handler sets loader.state to CANCELLED whenever loader is non-null. The save path probably reuses that same field for the loader doing the write, so a cancel during SAVING would reach the writer and interrupt it. The simplest guard is to check status != SAVING before touching the loader. The expander cancel and the cancelled flag stay unconditional. I prefer this to keeping a separate field for the saving loader, because the sibling managers use the same status check and staying consistent with them matters.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain probably still runs, which could send further broadcasts or change the status. I am adding a return so that cancellation is terminal. A test should pin down three things: a loader that fails without throwing produces a broadcast with ERROR_LOADING; a CANCEL during SAVING leaves the loader's state untouched; and a cancel before expansion yields exactly one error broadcast.